The view-binding classes in this module are inconsistent. FragmentPortfolioOverviewBinding and BottomSheetSortInvestmentsBinding implement an opaque `C4.a_2` interface. They, along with rows such as KeyValueRowBinding, find child views through an unclear static call, `C4.b_2.a(id, rootView)`. Some siblings already implement the standard AndroidX `ViewBinding` interface, so the same job is done two different ways. These bindings should use the standard AndroidX view-binding contract and lookup helper. The goal is code that reads plainly and matches the rest of the module. What each binding does must stay exactly as it is.

Today FragmentPortfolioOverviewBinding declares `implements C4.a_2`. Its `bind` walks a nested chain of lookups: cv_watchlist, ll_investment_portfolio, pbhv_investments_list_header, rv_investment, rv_stats, tv_empty_investments, tv_learnMoreDisclaimer, tv_stats, and finally v_bottom_divider. Each lookup goes through `C4.b_2.a(id, rootView)`, and every one except v_bottom_divider is cast to the expected widget type. Before each lookup, a local `id` is set, so when a result is null the throw further down can name the first missing view. The root itself is cast rather than looked up.

The problem is readability and consistency, not behavior. `C4.a_2` and `C4.b_2.a` are unclear names, and their argument order (id first, view second) differs from the standard helper. KeyValueRowBinding and KeyValueProgressRowBinding already say `implements ViewBinding` but still call the odd helper internally. I am fairly confident `C4.b_2.a` is the child-view-by-id lookup, because every call site null-checks its result and all but one cast it. Still, I need to confirm that it searches the same way `ViewBindings.findChildViewById` does before I treat them as equivalent. Likewise, `C4.a_2` should have only `getRoot()` as its contract, and this class's existing root accessor should satisfy `ViewBinding.getRoot()`. I should check that before swapping the interface.

I'm choosing the fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` over adding imports. That keeps the edit confined to the changed expressions and avoids import clashes across the many binding files being touched together. One alternative is to keep the `C4` helpers and just rename them. That would still leave a private copy of something AndroidX already provides, so I'd rather drop it. The argument order has to flip at every call site: `findChildViewById(rootView, id)`. This is the easy thing to get wrong in a mechanical edit, because both arguments are int and View, so a swap won't compile. That at least makes the mistake loud.

The check order and the `id` bookkeeping must stay as they are. They decide which resource name the exception reports when several views are missing. The v_bottom_divider lookup has no cast, since it is a plain View, and that stays so. The same conversion applies to BottomSheetSortInvestmentsBinding, the KeyValue rows, and probably every other binding still referring to `C4`. I need to search the project for any remaining users of `C4.a_2` and `C4.b_2` before I consider deleting them. Anything typed against `C4.a_2`, such as a base fragment holding a binding, also needs a look.

For tests, I want a case that inflates a layout containing all the views and asserts that each field is non-null and that the root is the PlumNestedScrollView. I also want a case that removes one view, for example ll_investment_portfolio, and asserts that `bind` throws with that resource name. A further case removes two views and asserts that the earlier one in the check order is reported. These tests pin down that swapping the lookup leaves both success and failure behavior unchanged.